When a gift message is parsed into a ChatMessage, the sender's and recipient's money and token coin balances in the payload are ignored. Only wealth, VIP and level data are kept. The UI needs these balances so it can refresh both users' coin counts right after a gift is sent.

Right now the gift branch of the parser reads srcwealth and dstwealth with Long.parseLong over optString, using a "-1" default. It also reads the VIP ids and levels with Integer.parseInt, using a "0" default. The server payload also carries srcmoney, srctokencoin, dstmoney and dsttokencoin, but they never reach the model, so the gift event cannot update anyone's balance. I'll read them with jsonBody.optLong instead of copying the parseLong/optString pattern. optLong gives 0 when a key is missing and handles both numeric and string values, which avoids the NumberFormatException risk the existing comments warn about. The sender's values go into setMoney and setTokencoin on the message. The recipient's values need new setters, setDstmoney and setDsttokencoin.

Those dst fields and their getters probably still need adding to ChatMessage or UserBase, and I need to check that setMoney and setTokencoin already exist on the base class. Callers that consume gift messages will also need to read the new values. One edge case: a missing key now shows up as 0, not -1, so consumers can't tell "absent" from "zero". A test should parse a gift JSON containing all four keys, in both numeric and string form, and one with them absent, and check the values stored on the message.